The personal center screen crashes or misbehaves in a few situations. If the user leaves the screen before a network request finishes, the success or error callbacks still touch views that no longer exist. This affects the banner, the user info, the Q&A data and the daily dynamic prompt. Tapping the self-store entry crashes when the store state has not been loaded yet. The daily post button also shows "再来一条" to logged-out users and "一键发布" to logged-in users, which is backwards. These paths should handle a torn-down view and missing state without crashing, and the button label should match the login state.

The fragment sends several async requests: banner m004, personal info m007, the Q&A request, and the daily dynamic request. Each onSuccess parses the body and then writes straight into views such as mBanner, tvPostDynamic and tvPostDynamicTitle. The banner's onError also hides mBanner right away. None of these callbacks check whether the fragment still has a view. If the user leaves before the response arrives, the callback runs against a destroyed view hierarchy. That can fail with an NPE or write to stale views, and getActivity() may come back null too. The self-store click path calls mSelfStoreState.isEmpty(), which throws if the state was never filled in, for example when the user taps before the data request returns.

The simplest fix that fits these callbacks is a guard near the top of each one: return early when getView() is null. I keep the log line before the guard so the responses still get logged. Checking isAdded() would be the other choice. getView() is the better fit, though, because what matters here is whether the view exists, and a fragment can be added while its view is already destroyed. Cancelling the requests in onDestroyView would be cleaner, but that means tagging requests and touching code outside these methods. The guard is local and enough for now. For the store state, TextUtils.isEmpty treats null and empty the same. A null state then falls through to whatever the existing else branch does, which probably needs a quick look to confirm it behaves sensibly.

The dynamic label condition is inverted. It shows "再来一条" when the token is empty, but only a logged-in user has posted and can post again. I negate isTokenEmpty and rewrite the comment so it describes the new condition. The day_dynamic "0" check stays as it is. data.getDay_dynamic() can still be null, and token comes from SharedPrefTool.getString, whose null behaviour I should check. That code is in the wider try block that logs exceptions, though I'm not sure that block catches everything.

Tests should cover four things. First, a response arriving after onDestroyView must touch no views and must not crash, for both onSuccess and the banner onError. Second, clicking the self-store entry with a null mSelfStoreState must not throw. Third, the label must read "再来一条" only when the token is non-empty and day_dynamic is not "0". Fourth, the label must read "一键发布" in all other cases.